The to-do screen for a work order fails to load its detail. The data manager's getOrderInfo now delivers the detail as a WorkOrderInfo rather than an OrderInfo. The screen still subscribes expecting OrderInfo, so it no longer matches what the request returns. Opening an order should show its details exactly as before, with the loading view hidden and the lifecycle binding kept.

Right now OrderToDoActivity calls WorkOrderDataManager.getInstance().getOrderInfo(orderType, orderId). It binds the stream to the lifecycle and subscribes with a BaseObserver<OrderInfo>. The rest of onNext reads fields from an OrderInfo to fill the views, after hiding the loading view and returning early when the views have already been unbound. The request now yields WorkOrderInfo, so the generic types on compose and on BaseObserver have to change to WorkOrderInfo. That change alone would break everything below it in onNext, because it all uses OrderInfo's names. I could rewrite each read to use WorkOrderInfo's getters. That touches every line of the binding code, though, and risks small mistakes in a screen I'm not otherwise changing.

My plan is to change the types to WorkOrderInfo and, at the top of onNext, turn the WorkOrderInfo into an OrderInfo through JSON. I serialize it with ZZCom.getGson() and parse the result as OrderInfo. The rest of the handler then stays the same and keeps working on a local named orderInfo. This only works where the two classes share serialized field names. Any field that is named differently, or missing from WorkOrderInfo, will quietly come back as null or its default value, so those pairs probably still need a look. The conversion runs before hideLoadingView and before the unbound check, and I keep that order. A test should load a known work order and confirm that the main fields show up on the screen filled in.